In the code that starts the payment screen and the download service, the local Intent variable is itself named `Intent`, so it shadows the class name. A line like `Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` then reads as a call on the class, and the code is confusing to maintain. Rename these locals to follow normal Java naming, with no change in behaviour.

In the Manager method, the listener is first handed to `PayActivity.setPayLisener(lis)`. After that, a variable called `Intent` of type `Intent` is built, given the server, user, login, system, game, order, character, money and ratio extras plus the NEW_TASK flag, and passed to `context.startActivity`. This compiles, because Java resolves both `Intent.putExtra` and `Intent.FLAG_ACTIVITY_NEW_TASK` to the local variable, reading the static field through it. To a reader, though, the name is ambiguous. I will rename the local to lowercase `intent` and update every use. Static references such as `Intent.FLAG_ACTIVITY_NEW_TASK` must stay qualified by the class, so the reference to the class becomes clear again. I am not moving the intent construction into a helper, because the goal is only naming.

The same pattern appears in BoutiqueAdapter's download click handler, which passes a `bean` extra to `context.startService`. I am renaming it there as well, and other files probably need the same sweep. Behaviour should not change at all. A test should pin down that the Intent sent to PayActivity still carries every extra key with the same values and still has the NEW_TASK flag. It should also check that the download Intent still targets DownloadFileService with the `bean` extra.